The login scope and the login screen's generic region picker are both built from the shared SwitchingProvider, with switchIds 10 and 18. That drags the login flow into a class serving many unrelated screens. Login should depend only on what it needs, like the logged-out screen's picker already does.

Today LoggedOutBuilderLoggedOutScopeImpl.createLoginScope builds the login scope from a SwitchingProvider holding the logged-out scope, the credential Option and the view, with switchId 10. LoginBuilderLoginScopeImpl keeps that provider as parent and casts parent.scope to the logged-out scope everywhere. Its createScope passes a SwitchingProvider with switchId 18 to the generic picker. No getter of SwitchingProvider has a branch for switchId 10, so that object is only a field holder. Switch 18's getters read the login scope's parent.scope, then sessionDeps and forwarder.secondary on the logged-out scope. I will mirror loggedout.LoggedOutPickerComponent rather than keep adding cases to the shared switch, which keeps the login package off SwitchingProvider's other ids.

I need two types in the login package. One plain holder keeps the same field names (scope, component, holder, view) so the existing casts in LoginBuilderLoginScopeImpl still work. One PickerComponent handles only id 18 and throws IllegalArgumentException for any other id. In SwitchingProvider I only update the class comment to say that ids 10 and 18 are now built elsewhere, and that 18's branches are no longer reached. A test should build a login scope from a logged-out scope, open the picker, and check that the schedulers and the activity helper resolve through the root scope.